When a download fails partway through, saving the file swallows the error. The caller is probably never told that anything went wrong, and a truncated file stays on disk looking like a finished download. Failures should reach the download's error handling, and a partly written file should not be left behind. The class comments also wrongly say that progress subscriptions are shared by every task of the same subclass.

Right now `saveFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. Because `unsubscribeProgress()` sits at the end of the try block, a failed write skips it, and nothing is rethrown. Whatever calls `saveFile` inside the Rx chain therefore probably treats the download as complete. I will rethrow both exceptions wrapped in a `RuntimeException`, which is the simplest way out of a method with no checked-exception signature, so the subscriber's error path probably fires. To clean up after an `IOException`, I need to hoist `apkFile` out of the try so the catch can see it. It stays null if the failure happens before the file is created, so the delete is guarded. `FileNotFoundException` means the output stream could not be opened, so there is nothing to delete. The finally block still closes the streams.

The comments about class-name keys do not match `unsubscribe2(this)`, which passes the instance. I will correct both comments, though how RxBus keys its entries still needs a look. A test should check that a stream failing mid-read leaves no file and surfaces an error.